The mail code looks up its settings with bare, cryptic seven-letter strings such as "MLRVHST", "MLRVPRT", "MLFLINB" and "MLSMHST". These are scattered across the receive-account service and the mail support class that builds the SMTP sender. They are hard to read and easy to mistype, and a typo only shows up at runtime as a missing value. The same key can't be found or renamed in one place. I want every config key used by the mail receive, mailbox-folder and SMTP lookups defined once, under readable names, and referenced from there. Behaviour must not change.

Today `changeAccRecvBeanForSystem` in `AccServiceImpl` fills an `AccRecvBean` from `ConfigCacheMap.getConfigValue`. It uses ten string literals. "MLRVDNM" and "MLRVAHS" are the display name and address host. "MLRVPTC", "MLRVHST" and "MLRVPRT" are protocol, host and port. "MLRVSSL" and "MLRVSSP" are the SSL flag and SSL port. "MLFLINB", "MLFLOUB" and "MLFLTRB" are the inbox, outbox and trash folders. `getAccRecvList` also reads "MLRVUSE" to decide `systemUse`. In `MailSupport`, the SMTP `AccSendBean` uses five more literals: "MLSMHST", "MLSMPRT", "MLSMATH", "MLSMSSL" and "MLSMSSP".

The problem is purely readability and maintainability. Nothing ties each literal to its meaning except the setter it sits beside. The compiler can't catch a misspelled key, so a typo just yields whatever `getConfigValue` returns for an unknown code. That probably means null, which `Boolean.valueOf` turns into false.

I'll introduce a `ConfigConstants` class in a `constants` package. It holds descriptively named static string constants, for example `CODE_MAIL_RECV_HOST`, `CODE_MAIL_INBOX` and `CODE_MAIL_SMTP_SSL_PORT`. I'll swap each literal for the matching constant and add the import in both files. I could instead wrap `ConfigCacheMap` in typed getters like `getMailRecvHost()`. That would mean a larger API and a change to how callers read config, while the goal is only to name the keys. Plain constants keep every call site's shape the same, including the `Boolean.valueOf` wrapping for the SSL, auth and use flags. This is the least disruptive option.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently read a different or missing config entry. Each constant has to carry exactly the old seven-character code, and each call site must use the right constant. The pairs most likely to get swapped are host and address host, port and SSL port, and the three folder keys. The existing `Boolean.valueOf` handling of the flags stays as it is, so null and non-"true" values keep their current meaning. Other places in the project probably still use these or similar literals, so I'll grep for the "ML" prefixed codes. Ideally those move over in the same sweep so the constants become the single source.

A test should seed `ConfigCacheMap` with distinct values for every mail code. It should then check that `changeAccRecvBeanForSystem`, reached through `getAccRecv` or `getAccRecvList` with the system flag on, fills each bean field with its own value. The SMTP bean built by `MailSupport` needs the same check. A simpler test would assert that each `ConfigConstants` field equals its original literal string. That pins the mapping directly.